The support-dial callback on the login-with-IC screen is built on unclear short-named types (`ch.Function0`, `dh.Lambda`, `rg.EmptyResult`) instead of Kotlin's standard ones. It should be a normal Kotlin zero-argument function returning `Unit`, like the other dial actions in the login feature, so callers can treat it uniformly.

Right now `DialSupportAction` extends `dh.Lambda` and implements `ch.Function0`. When invoked, it builds a `tel:` URI from the view model's `supportPhoneNumber` and starts an `ACTION_DIAL` intent from the fragment. It then returns `rg.EmptyResult.INSTANCE`. It is unclear what those packages are. Anything expecting a Kotlin `() -> Unit` would see a foreign type and result. The sibling callbacks `DialPhoneAction` and `DialNumberAction` have the same problem, so I'm moving them all onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit` together.

Only the imports and the returned singleton change; the URI building and the intent stay exactly as they are. I'm not adding a wrapper or adapter. That would keep the odd types alive when the standard ones are already what these classes mean. Anything else in the project that references the old short-named types probably needs the same move, and that still needs a look. A test should invoke the action and check two things: the result is `Unit.INSTANCE`, and the started intent has action `ACTION_DIAL` with a `tel:` URI carrying the view model's number.